The ColorAdapter keeps its LayoutInflater in a field misspelled "infalter", and the same typo shows up in the font and effect adapters. Every one of these fields should be spelled "inflater", so the code reads cleanly and the adapters stay consistent for anyone maintaining them.

Right now ColorAdapter stores the inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in a private field named infalter. getView uses that field to inflate R.layout.row_item_color when it has no recycled view. The misspelling doesn't break anything, but it's easy to trip over. FontAdapter and EffectAdpater have the same field with the same typo, so I'm renaming it in all three together to keep the adapters matching. EffectAdpater's class name is misspelled too, but renaming a class affects every caller, which is more than this cleanup should take on.

The field is private, so in each class the rename only touches the declaration, the constructor assignment and the inflate call in getView. Nothing outside the class can reference it, though a quick search for leftover uses is still worth doing. Behaviour doesn't change, including the null root passed to inflate, so compiling each adapter is the real check, and existing list rendering should look the same as before.